The deprecated two-argument `bind(View, Object)` on `ItemProductSpecificationDetailsBinding` does not compile. It returns the result of the generic `ViewDataBinding.bind` helper directly, and that result is not the specific binding type. The project needs to build, and callers of this overload need to keep getting a typed binding.

The deprecated `bind(View, Object)` currently returns `bind(component, view, com.syrevex.ro.R.layout.item_product_specification_details)`. That resolves to the static helper inherited from `ViewDataBinding`, which probably returns a plain `ViewDataBinding` rather than the concrete subclass. Returning it from a method declared to return `ItemProductSpecificationDetailsBinding` is a type mismatch, so compilation fails.

The smallest correct fix is an explicit cast to `ItemProductSpecificationDetailsBinding` on the return. The helper builds the binding for that exact layout, so the cast should always succeed at runtime. Another fix the code suggests, changing the declared return type, would alter the public signature that callers rely on. Other generated bindings with the same pattern probably need the same cast and are worth checking. A test could inflate the layout, call this overload, and assert that it returns a non-null instance of the expected class.